The presenter that loads albums for extensive download mode refers to RxJava through short, unclear names: schedulers, the Observable factory, the mapping function type and the observer callbacks. Nobody reading it can tell which scheduler runs what or which callback handles success and which handles failure. The same is true in the other presenters and Rx utilities. The code should name these things by their public RxJava and RxAndroid names so it can be read, reviewed and kept up to date. Behaviour must not change: the same threads, the same empty-view handling, and the same fallback to locally stored albums when the server fails.

Today the presenter fetches albums with `AlbumHelper.fetchAlbums`, adds a progress dialog and lifecycle binding, and delivers results through `io.reactivex.a.b.a.a()`. The observer overrides two methods that are both called `a`, one taking the list and one taking a `Throwable`. On error it calls `super.a(t)` and then falls back to `fetchAlbumsFromModel(ids)`. That method follows the same pattern and shows the empty view on failure. `showAlbums` builds a stream with `io.reactivex.z.e(albums)`, subscribes on `io.reactivex.f.b.b()`, maps each `Album` to a `LisAlbum` through an `io.reactivex.c.h`, collects the results with `M()`, and appends them in an `a_` success callback. Each step works, but the names do not say what they are.

The fix is to rename without changing behaviour. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, the background scheduler becomes `Schedulers.io()`, the factory becomes `Observable`, and the mapper becomes `io.reactivex.functions.Function`. The callbacks become `onNext`, `onError` and `onSuccess`. The other presenters and `RxTransformers`/`WordAudioPlayer` get the same renaming: `Consumer`, `Predicate`, `ObservableTransformer`, `Disposable` and `scheduleDirect`. Their signatures have to line up with this file, so every file has to move together. Otherwise the overrides would stop matching and the code would not compile.

I am leaving the operator calls alone for now: `.a(...)`, `.d(...)`, `.v(...)`, `.c(...)`, `.M()` and `Observable.e(...)`. Renaming them means confirming each one against the library's real operator, and a wrong guess there would quietly change which operator runs. The types and callbacks are different because their meaning is clear from context: the single-arg list handler is onNext, the Throwable one is onError. So the first step is the names whose meaning is settled, and operators come later.

Some edge cases need a look. Renaming an override only keeps behaviour if `ErrorToastObserver` and `ErrorToastSingleObserver` really dispatch to `onNext`, `onError` and `onSuccess`. If their bases still declare `a`, the new methods carry `@Override` but override nothing, so the code would not compile. The `super.a(t)` calls inside `onError` also still need to resolve to the base error handler that shows the toast. I need to check both helper classes and make them agree. I also need to keep the order of `subscribeOn(io)` and `observeOn(mainThread)` exactly as it is, so that `appendAlbums` still runs on the main thread. The unchecked cast of the single's `Object` result to `List<LisAlbum>` does not change.

A test should pin three things. A successful non-empty fetch should reach `showAlbums` and append the wrapped albums on the main thread. An empty or null result should show the empty view. A fetch error should call the local `findAlbums` fallback, and that fallback should show the empty view when it fails too. Running these with trampoline schedulers, and confirming the error toast still fires, would show that the new override names are the ones actually called.